The user library screen has small code-quality warnings that clutter reviews and lint output. In the click handler, the date-formatting helper and the remote-sync flow, values are stored in local variables only to be read once, and the sync count goes through a needless conversion. Tidy these spots so the code reads directly, with no change to what the screen does or shows.

Right now `onClick` copies `v.id` into a local `i` before branching on it. `refreshSyncDataTime` puts the pattern "yyyy-MM-dd HH:mm" into `mDate` only to pass it straight to `SimpleDateFormat` with `Locale.CHINA`. In the sync coroutine, the result of `withContext(Dispatchers.IO) { syncRemoteWorks() }` goes into a local that shadows the function's own name, and it is then converted with `.toInt()` before landing in `needSyncCount`. Each of these is a one-use temporary, and the shadowing name is easy to misread. I inline all three: branch on `v.id` directly, pass the pattern literal inline, and assign the `withContext` result straight to `needSyncCount`.

Dropping `.toInt()` only compiles if `syncRemoteWorks()` yields an `Int`. That function probably lives elsewhere, so I still need to check its return type and make it `Int` where it counts the works needing sync. Existing callers that rely on the old type need a look too. The early `return@launch` when the count is zero must still fire. A test should pin down that a zero count skips steps two to four, that a nonzero count carries through, and that the sync-time text keeps the same format.